The PDF page handler no longer builds against the current utility and data-source code. The address-wrapping helper is now called on the string itself, and the packet-condition data source exposes the active conditions as a function rather than a property. The handler needs to match these so PDF headers render with the same wrapped addresses and condition symbols as before.

Right now the handler wraps the origin and destination addresses by calling bitweenString(address, i, endIndex) as a free function, with endIndex = i + 28. The first chunk is appended directly and later chunks are prefixed with a newline. It then reads app.mPacketConditionDataSource.allPacketActiveConditions and filters by symbolType (2 is description, 0 exception, 1 location). Both call shapes are out of date. The helper is probably now a String extension taking only the bounds, and the data source offers getAllPacketActiveConditions(). The related report code is moving the same way: job.allPackedPackets becomes getAllPackedPackets().

I'll switch to originAddress.bitweenString(i, endIndex), destAddress.bitweenString(i, endIndex) and getAllPacketActiveConditions(), and leave the loop, the chunk size and the filters alone. Nothing should change in behaviour. The last chunk's end bound can run past the string length, and the extension must still clamp that the way the old helper did, so that needs a look. A test should check that an address longer than 28 characters splits into newline-separated chunks. It should also check that a short address passes through unchanged and that symbolType 2 conditions still end up in descriptionSymbols.